Calls to DebugTracer.trace in Task, and across the real-monitor code, pass bare integer levels such as 1. Nobody can tell from these calls what severity is meant, so the logs are hard to audit and keep consistent. Each call should state its trace level by name, and logging behaviour should not change.

In Task, three DebugTracer.trace calls pass the literal 1 as their first argument. These are the createSaveFile message when the user does not approve saving, the saveRptDataToFile error when saveFile is null, and the setTaskSaveType NumberFormatException message. The same pattern runs through the other monitor classes, where 0, 1, 2 and 4 appear as magic numbers. DebugTracer already exposes named levels, and I'll use them: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION. The sibling files map 1 to DEBUG_TRACE, so in Task every 1 becomes DebugTracer.DEBUG_TRACE.

Behaviour only stays the same if DEBUG_TRACE really equals 1. I still need to check that constant's value in DebugTracer, along with the other three. I'm deliberately not re-grading any messages, even the saveFile-null "Error:" text, which arguably deserves a higher level. Changing levels would change output and belongs in a separate decision. A test would mainly confirm that the constants keep their numeric values, so filtering stays the same.